The game never actually reminds players to come back. At launch it prepares a reminder intent for a daily time, but nothing ever fires it, so no daily notification appears. Players should get one reminder per day at the chosen time, without duplicates piling up across launches.

In Game.onCreate the code already computes a Calendar c for the reminder time. The tests expect it to land on hour 10 when started before eight and hour 20 otherwise. It then builds an Intent aimed at multi_thread_visitor with the action gr_Neck plus "_NOTIFICATION_MESSAGE". That intent is built and dropped, so nothing is ever scheduled. The receiver is also being changed so that onReceive posts the notification on the app_name channel.

I plan to wrap the intent in a broadcast PendingIntent using a fixed request code of 100 and FLAG_UPDATE_CURRENT. I will hand it to AlarmManager.setRepeating with RTC_WAKEUP, starting at c.getTimeInMillis() and repeating every INTERVAL_DAY. Because the request code and action stay the same on every launch, relaunching replaces the earlier alarm rather than stacking a new one. I am keeping setRepeating over exact one-shot alarms that re-arm themselves; a daily nudge does not need exact timing. The tests should pin the trigger hour, the RTC_WAKEUP type and the daily interval on the scheduled alarm.